The exercise detail screen, video_detail, plays an exercise video, but nothing ties the device's music stream to whether that screen is actually in front. Users want other music silenced while a detail screen is showing, so it doesn't clash with the clip. The music should come back as soon as the screen is paused or covered, and go silent again when the user returns to it. A user who leaves the app must not be left with muted music.

Today the catalogue tests for video_detail only check what the screen shows and that its video loops: when the video's completion listener fires, the player starts playing again. No test looks at the STREAM_MUSIC state. The behaviour I want depends on lifecycle: muted while the activity is resumed, unmuted once it pauses. A check at creation alone would miss the case that matters, where the user backgrounds the app and finds their music still silent. So I am pinning down the pause and resume transitions in a test.

I drive the real lifecycle with Robolectric.buildActivity and an ActivityController rather than the Robolectric.setupActivity-style helper, because I need pause() and resume() on the same instance. The intent carries the "daysnumebr" extra at 0, so the detail opens on its first entry. I get AudioManager from the activity's own context. After setup, STREAM_MUSIC should be muted. After pause it should not be. After resume it should be muted again. Running that round trip should catch a mute that happens only once, for example in onCreate, or one that is never undone.

The matching production work is in the detail activity itself and still needs a look there: mute in onResume, restore in onPause. Pausing and resuming, not creating and destroying, are the points where the screen leaves and returns to the front. The test needs four new imports: assertFalse, AudioManager, Robolectric and ActivityController. Similar muting tests are being added in the sibling projects, so this one should follow the same pattern.